Charge cards currently show the generic card icon, the same one used for any card the market's formatter does not single out. A charge card, represented as a SuperSpeedCardModel, should show its own distinct icon so users can tell it apart from other cards in the card list.

ResourceIds2 is a static table that maps app resources into fields consumed by presentation code. Right now the only card icon it exposes is defaultCardIcon, which points at R.drawable.card_icon and is documented as the fallback used by CardFormatterImpl and CardInfoResolver. There is no entry for a charge-card drawable, so CardInfoResolver has nothing to return for a SuperSpeedCardModel except the default. I will add a chargeCardIcon field next to defaultCardIcon that points at R.drawable.charge_card_icon, with a doc comment naming its single consumer, following the style of the surrounding entries.

I prefer this to hard-coding the R reference inside CardInfoResolver, because every other consumer goes through this table. The field does nothing alone. CardInfoResolver needs a branch for SuperSpeedCardModel that returns it, and the drawable has to exist in the app module. A test should check that a SuperSpeedCardModel resolves to chargeCardIcon while other card models still get defaultCardIcon.